When reading FDPIDVCJAM through its iterator, a read failure is quietly swallowed. hasNext() logs the error and reports no more records, and next() logs it and hands back null. Callers therefore cannot tell a failed read from a normal end of file, and may end up processing truncated data. Read errors should reach the caller as failures instead of being hidden.

Today hasNext() wraps isMASCARGA() in a try/catch. The catch logs at SEVERE through java.util.logging, and ret keeps its default of false, so any exception looks like a clean end of iteration. next() does the same around CARGA(mirecord) and the BeanFdpidvcjam construction: on failure mibitmu is still null, and that null is what gets returned. An Iterator contract has no good way to say "error" through those return values, so the caller is misled.

Iterator methods cannot declare checked exceptions, so I'll rethrow from both catch blocks as an unchecked IllegalStateException wrapping the original. That keeps the original exception as the cause. Once nothing logs any more, the Logger and Level imports become unused and go away, and the comments in both methods need to describe the new behaviour. Callers that used to check next() for null will now see an exception, and they probably need a look. A test should make isMASCARGA or CARGA throw and assert that hasNext() and next() throw IllegalStateException with that cause. It should also check that normal iteration is unchanged.